When something publishes the trip log event on the event bus, the home screen ignores it, so users cannot open their trip log. The home screen should respond by showing the trip log card. That card should have its month list injected and rendered, the same way the other home destinations work.

HomeFragment's event handler uses a `when` over TripGoEvent. It covers SeeAllTicketsClicked (it swaps in TicketListFragment with a "tickets" tag), ShowMyRewardsEvent, ShowRedemptionDetails, ShowPlan and others. It has no branch for ShowMyTripLogEvent, so that event passes through without effect. I can add the branch next to the tickets case. It calls replaceFragment with a new MyTripLogCardFragment under the tag "tripLog", which puts the card into HomeFragment's child fragment manager. That matches the other in-home screens and keeps back navigation consistent. Launching a separate activity, as rewards does, is the other option, but it would break with the card pattern.

The card builds its MyTripLogListFragment as a child. That list needs its `api` injected, so I still need to confirm the DI wiring covers both fragments. A test should launch MainActivity and publish ShowMyTripLogEvent. It should then find the "tripLog" card under home's childFragmentManager, check that it holds exactly one list fragment, and confirm that `api` is non-null and the view exists. Separately, AccountEditActivity's injection gets its own check.